The code that saves recorded tracks still carries explicit casts to RecordItem. The elements already have that type, so the casts are redundant, add noise and draw lint warnings. They should go, and the saved output must stay exactly the same so existing recordings still load.

When TracksTools writes a track, it loops over the vector. For each element it writes the id, then the time cast to int, and in the loop that tests duration for null it also writes the duration when that is set. In the second writer, each element's id, time and duration are written, and a -1 follows the loop. Both places cast the element to RecordItem before reading time, yet id is read from the same element with no cast, as is duration in the first place. That points to the vector's element type already exposing these fields, so the cast to RecordItem is redundant. I still need to confirm that the vector is declared with RecordItem or a subtype. I am cleaning up the same kind of needless cast and temporaries in Piano and SplashActivity.

I am keeping the (int) casts, because time and duration probably need narrowing before the char-based writers take them. The comment about values wrapping at 65536 depends on that narrowing. Only the reference cast goes, so the bytes written stay the same. A round-trip test should save a track and reload it, checking that ids, times and durations match, with at least one time above 65535 to pin down the wrapping.